Several view models and listeners copy a value into a local variable only to pass it along once, which adds noise. In the videos feed cache check, a cache-time value is also converted to text needlessly. Tidy these spots up without changing when cached data is used.

In the videos loading path, `cacheTime` is copied into `videosCacheTime`, and that copy is passed to `isPreferenceExpired` twice: once as-is and once through `toString()`. The copy adds nothing because it is used only in this one call. The `toString()` only makes sense if the second parameter needs a string. Probably `cacheTime` is already a string, or the parameter accepts its type, so it can be passed directly both times. I need to confirm this against the `isPreferenceExpired` signature before relying on it. A similar needless-local pattern appears in `HomeViewModel` (`shortCacheTime`, `mediumCacheTime`, `longCacheTime`), in `ScoreBugFragment` (`CountriesModel`, whose copy is used twice), and in the match click listener, where a `var` is set to "" and then immediately overwritten. These are worth cleaning up together.

This should be a pure refactor. The five-condition cache-hit check stays the same, and so does its routing of cached JSON to the first-page LiveData. A test should confirm that an unexpired `cachePrefKey` entry is still served on a first-page, non-video, non-refresh load. It should also confirm that an expired entry still falls through to the network.